In the touch-handling wrappers, WindowCallbackWrapper has a private helper named handleDown that has nothing to do with down events: it waits and re-dispatches any touch event after a failure. It shares a name with the detector's own down handler, which misleads readers. Names across these classes should say what the code does, with no change in behaviour.

Today dispatchTouchEvent in WindowCallbackWrapper forwards the event to the wrapped callback. On any exception it calls a private handleDown, which sleeps 150 ms and forwards the same event once more, returning false when callback is null. The name suggests ACTION_DOWN handling. TouchGestureDetector's dispatchTouch calls its own handleDown for ACTION_DOWN, so a reader of the subclass may think the retry overrides or hooks into that path. I still need to check how the superclass method is declared. I am renaming the helper to retryDispatchTouchEvent and updating the comment in dispatchTouchEvent to match. I am not changing the retry logic: the single retry, the delay and the null check all stay as they are.

For the same readability goal, I am giving the Companion constructor's DefaultConstructorMarker parameter a real name in each wrapper. In TouchGestureDetector I am replacing the literal 0xff with MotionEvent.ACTION_MASK, which has the same value, and naming the copy$default parameters. A test should confirm that a throwing callback leads to exactly one retry and that a null callback yields false.